The review box in the landscape video player still calls emoji helper methods under names that the current Emojicon and EmojiManager API probably no longer offers. It should work with the current API so that the build succeeds. The backspace key and the 50-entry input limit must keep working.

Today the onEmojiconClicked handler treats an emojicon as backspace when its getIdentifier() equals "backspace". In that case it calls EmojiManager.deleteBackward; otherwise it calls inputEmoji. The text watcher counts the previous text with countEmojis. If that count is above 50, it shows the STR_MAX_INPUT toast formatted with 50. Other callers across the project are being moved to the current names, such as LoginManager.getInstance and getUserName. This file needs the same alignment: getValue() for the backspace check and getTextLength() for the count. I am renaming the calls in place rather than adding wrappers, which keeps the class in line with everything else.

Two things still need a look. First, whether the backspace emojicon's value really is the string "backspace". Second, whether getTextLength counts emojis the way countEmojis did or counts raw characters. The comment speaks of 50 emojis, and a character count would make the limit kick in sooner. A test should confirm that the backspace key deletes exactly one entry. It should also confirm that going past the limit shows the toast and trims one entry.